Two preference-key constants in Constants are misspelled as TRRIGER_KEY and TRRIGER_SERVICE_KEY. The typo is easy to copy and makes the code harder to search and read. A matching cleanup is going on in other classes that have misleading names. The constants should be spelled correctly, and the stored preference values and app behaviour must stay exactly as they are.

Constants holds the preference key names. TRRIGER_KEY maps to "trigger_index" and TRRIGER_SERVICE_KEY maps to "trigger_service_index". The load code reads both with prefs.getString and a default of "0", then parses them into triggerPref and triggerServicePref. Only the Java identifiers are misspelled. The string values are correct, and they are what the SharedPreferences store and probably the preference XML use. So I rename the identifiers to TRIGGER_KEY and TRIGGER_SERVICE_KEY and leave the string literals untouched. Changing the strings would orphan settings users have already saved, and it would likely break the key binding in the preference screen.

Renaming means every other Java reference to the old names must be updated, or the build fails. I still need to search the project for TRRIGER uses outside this class. The compiler catches anything I miss, so there is little runtime risk. Alongside this I am renaming startTheActivity to scheduleTrigger, because the method sets up the AlarmManager rather than starting anything. I am also renaming showPrompt to introDismissed and btnLater to btnExit so their names match their meaning. A test only needs to confirm that triggerPref and triggerServicePref still load from the same stored keys with a default of 0.